The SQLite game database test refers to internal planning labels ("Jobs L9 and L10", "step 6") in its class comment and in a scratch database name. Readers don't know what these mean. The test should describe what it checks in its own terms.

The Javadoc on GameDatabaseOnSqLiteTest opens with "Jobs L9 and L10" and says the "step 6 searches" run on gamedb/games.pgn. The test searchesFindTheSameGamesAsOnThePgnFile also imports into a file called "step6.s3g". These labels probably came from a work plan. They tell a later reader nothing, and they will be wrong once that plan is forgotten. What the test actually does is clear from the code. It opens an .s3g database through the factory from sqlite/three.pgn. It also runs the same MainSearchParameter searches on an s3g import of gamedb/games.pgn and on the PGN file opened directly.

I will reword the comment to describe this. I will rename the import target to "searched.s3g" so the name says what the file is for. Because imported takes an arbitrary file name, renaming it should not change test behaviour. I should still check that no other test in the class uses the same name, so the temporary files don't clash. No assertions change, so the existing tests stay as they are.